Two time-game behaviours lack regression tests. First, when a timed run is backgrounded after ticks are already due, those ticks should not end the game while it is away. The run should only time out once it comes back. Second, pressing the back button after a weaker run must not overwrite a higher stored progress value, and the home screen should still show that higher value. Both behaviours protect players' results and should be pinned by tests.

The time games probably run their countdown through jobs that JobSupport lets the tests drive, using idle, lastRun, click and follow. If a game is paused and stopped while a tick is already due, draining the pending work could bring up the try-again layout even though the screen is gone. My test opens the level 3 communication time game and answers four times, the first three correctly. It sleeps 1500 ms so ticks come due, then drives pause, saveInstanceState and stop. After JobSupport.idle(0) it asserts l1ComTimeGameTryAgainLayout is absent. Only after restart and resume does it expect waitForTimeUp to succeed. This pins the outcome from the user's side rather than how ticks are cancelled or deferred.

The second test seeds l1SymTimeGameKey2 with 4 in prefs, then opens the level 1 symbol time game. It answers 19 times, the loop running from 1 to 19, and checks that the latest toast is star_alert1. It then presses level1TimeGameBackButton, follows to MainActivity and idles. Both the stored key and the level1_symbols_time_game_progress text must still read 4. This mirrors the existing best-score test but goes through the back-button path, which may save progress on its own route. Whether the production code already handles both cases still needs checking when these tests run.